The "incorrect unlock password" result is hard-coded as the bare number -10028 in several places. The translation from the device's -3 and the check that treats it as a valid "wrong password" answer can drift apart. All of them should refer to one named SDK status code.

Today dealWithUnlockResult in QvOpenComHelper maps the device's -3 to a literal -10028. The unlock path in QvDeviceApi has its own switch that does the same mapping with another literal. QvDeviceSDK.checkUnlockPassword then compares the translated code against -10028 so it can report a false result instead of an error. Because these three sites depend on the same magic number typed out separately, changing one and not the others would make a wrong password show up as an error. I want them all to use SDKStatus.FAIL_DEVICE_INCORRECT_PASSWORD. That keeps the value in the shared status class that callers already know, and avoids a private constant in the helper.

The value has to stay -10028 so the public behaviour does not change. Other unlock codes such as -10037 stay literal for now. A test should check that -3 becomes the constant, that 0 passes through unchanged, and that checkUnlockPassword gives false rather than an error code.